The template holder configs each declare a view type, a layout and a holder class. Every config then writes out three getter methods that only return those values, and some configs also carry @JvmField copies of the same data. This boilerplate is repeated across every template, which makes adding a template noisy and easy to get wrong. Each config should declare the three values once, as plain Kotlin properties of the config interface. Callers such as RecommendTemplate should read them as properties, and the behaviour should not change.

Right now RecommendTemplateBaseHolderConfig is implemented by companion objects such as RecommendTemplateSingleText.Config, RecommendTemplateListText.Config and RecommendTemplateMiniVideo's config. Each one stores itemViewType, layout and holderClass either as private vals or as @JvmField vals, and then overrides getItemViewType(), getLayout() and getHolderClass() only to return them. The base holder's Config does the same. I want the interface to declare these as abstract vals, so each config just overrides the property. The @JvmField annotations have to go, because an overriding property can't carry them. The values stay exactly as they are, so the enum ordinals and layout ids are unchanged.

In RecommendTemplate, the lazily built itemViewTypeMap, getItemViewType(templateType), getLayout(itemViewType) and the fallback in getViewHolder all call the getter functions, so they need to read itemViewType and layout directly. The fallbacks to RecommendTemplateBaseHolder.Config still apply. Kotlin callers have to switch from the getter functions to the property names, and Java callers that read the @JvmField fields will now need the generated getters. I probably need to check those, and also RecommendTemplateReflecter, which likely uses holderClass. The existing collisions in itemViewTypeMap, where the last config wins, stay as they are. A test should pin down that each template name still maps to the same view type and layout, and that unknown names fall back to the single-text config.